The status screen leaves users stuck after failures. If the status request hits a network error, the error text appears but the button stays hidden, so there is no way to try again. If the response cannot be parsed, the message is set but never shown. In the other request's error path the progress bar keeps spinning. Also, after a valid Aadhaar number is entered, deleting a digit leaves the success tick showing and the number still treated as valid. Errors should be visible and retryable, and the validity state should follow the current input.

Right now the status request's error listener hides `progressBar`, shows `txt_error_message` with the text from `Utils.checkConnectionError`, and then sets `btn_cancel` to GONE. A comment there even admits the screen offers no second attempt. The JSON parsing branch in the success listener only calls `setText` on `txt_error_message` and never changes its visibility. If the view starts hidden, which the network path probably implies since it explicitly makes it visible, a parse failure shows nothing. The second Volley request's error listener shows the message and the button but never hides `progressBar`, so the spinner runs alongside the error.

The fix for the first two cases is to treat them the same way. On a network error I make `btn_cancel` visible instead of hiding it, and I rewrite the comment to say the button comes back so the request can be sent again. In the JSONException catch I make both the message and the button visible. I leave the progress bar alone in that catch, because I am not sure from this spot whether something earlier in the success path already handles it. That still needs a look. In the other request's error listener I hide `progressBar` before showing the message, which matches what the first listener already does.

The Aadhaar problem comes from `doAadhaarCheck` acting only when all three parts are exactly four characters. Otherwise it does nothing, so `img_success` and `isValidAadhar` keep whatever the last full check set. The watchers make this worse. The first two call the check only when their own field reaches four characters, and the third does the same. Deleting a character therefore never reaches the check at all. One option is to clear the state inside each watcher when its length drops below four. I prefer giving `doAadhaarCheck` an else branch that hides the tick and sets `isValidAadhar` to false, and having every watcher call it on each change. That keeps the validity rule in one place. The focus jump stays conditional on the field's length being four. I also update the comments, since the old one stated that a short part leaves things as they were.

Edge cases follow from this. Clearing any single part, or pasting fewer than four characters, must drop the tick immediately. Whitespace is trimmed before the length test, so padded input behaves like its trimmed form. Running the check on every keystroke is cheap enough, because the Verhoeff test only runs once all twelve digits are present. When a full number fails the checksum, the existing branch still handles it as before.

Tests should pin down several behaviors. After a valid number is entered, removing one digit from any of the three parts must hide `img_success` and leave `isValidAadhar` false. Re-entering the digit must restore both. A simulated network error must leave `btn_cancel` and the message visible. A malformed JSON response must show the message and the button. An error on the second request must leave `progressBar` gone.